Code across the BSA, EdefManager, ChannelPut and alarmed-magnet modules talks to the JCA thread queue with bare integers, such as 5 for a BSA data fetch and 18 for BSA access setup. It also hard-codes EDEF PV name fragments like "EDEF:SYS0", "CNT" and "AVGCNT", the system EDEF numbers 16 to 20, and a list capacity of 1000. Nobody can tell what a call does without cross-referencing the queue's dispatcher, and a renumbering would silently break callers. These literals should be replaced with named, shared definitions, and runtime behaviour should stay the same.

In Edef, `getHistoryData` hands its `EdefRequest` to `jcaQueue.setRequest(5, ...)`, and only a trailing comment and a debug message say this is the data-get request. `setupBsaNames` builds the count PV names from the literal "EDEF:SYS0" plus "CNT" and "AVGCNT", and `bsaLatest` is sized with a raw 1000. The same pattern shows up in EdefManager, ChannelPut, AlarmedMagnetSetup and the test producer. Each request code only means something if you know the switch inside the queue. A wrong number compiles fine and dispatches the wrong handler.

I'll use the command constants in `JcaCommandRepository` and import it wherever requests go out, so number 5 becomes `JCA_GET_BSA_DATA_REQ`. The PV fragments come from `BSAParams.EDEF_LCLS_SYS`, `EDEF_CNT` and `EDEF_AVGCNT`. The list capacity comes from `BSADataRecord.InitialArrayListSize`. I'm choosing shared static constants over an enum because `setRequest` takes an int today. Changing its signature would touch the dispatcher and every caller. Keeping ints means each value must match the handler number exactly. EdefManager's switch needs compile-time constants for `case Edef.OH` and the others, so those fields have to be static final ints.

The risk is a constant whose value drifts from the literal it replaces. The built names must still come out as "EDEF:SYS0:<n>:CNT" and "EDEF:SYS0:<n>:AVGCNT", so the separators stay inline. The list constant should still be 1000, or at least give no smaller initial capacity. A test should check that each request constant equals its old number, that `Edef.OH` through `Edef.F2` are 16 through 20, and that the names built for a sample edef number match the old strings exactly. Other files still passing raw numbers to `setRequest` need a look too.